Stopping the SU05a measurement service is fragile in two ways. When the device fails to stop, the service calls its own stop routine again. That recursion can repeat without limit while the device keeps failing, and it resets the state twice. Separately, a null entry in a property's analog channel list crashes value dispatch. Stop should retry once and then reset cleanly, and null channels should be skipped.

Right now, when stopMeasurement or removeListener throws Su05aDeviceFailureException, the catch block calls stop() again. isRunning is still true at that point, so the nested call repeats both device calls and resets state. The outer call then resets it a second time. If the device fails every time, nothing ends the recursion, so it probably runs until the stack overflows. I want exactly one retry. The simplest way is to repeat the two device calls inline inside a nested try. There I catch both Su05aDeviceFailureException and CommunicationException and only log them, so a failed retry never escapes. The state reset after this block then runs once no matter how the retry turns out. I considered adding a retry-depth flag to stop() instead, but that is more state for something a local retry handles plainly.

In the value loop, analog channels are matched by id against value.getAnalogChannelId(), and a null entry in property.getAnalogChannels() throws a NullPointerException. Adding a null guard skips those entries, and every matching channel still receives the value. Tests should check three things: a device that always fails stops after a single retry, the state resets once, and a null channel is skipped without an error.